The log-collection screen has several reliability problems. Opening it asks the device whether collection is already running, and that query blocks the UI thread. Tapping "start" twice in quick succession can send two start requests, because the screen only treats collection as running once the first request has answered. Cancelling the immediate collection just as the file name arrives can still let a download begin. The transfer-progress callback also keeps pointing at the screen after it closes. The screen should stay responsive, ignore repeated start taps, honour a cancel reliably, and release its progress hook once done.

Right now `onCreate` calls `LogManageApi.isLteCollecting()` directly and sets the button label from the result. That is a device round trip on the main thread, so the screen freezes while it opens. I'll move the query onto a plain `Thread`. `isCollecting` is already `@Volatile`, so writing it from the worker is fine. I'll post only the label change back through `runOnUiThread`, and only when the answer is true. One consequence is that the label now appears some time after the screen opens. The Robolectric test that reopens the screen and reads `start_collect` has to wait for the label instead of asserting it straight after `setup()`.

The start button treats the label "collecting" as its in-progress marker. The label only changes inside the worker, after `startLogCollect()` returns true. So between the tap and that moment, a second tap passes the check and starts another request. I could change the label before starting the thread, but then I'd have to roll it back on failure, and the label should keep meaning what the device confirmed. Instead I'll add a volatile pending flag. The guard checks it alongside the label. I set it just before `t.start()` on the UI thread. I clear it on the failure path, and on success I clear it inside the same `runOnUiThread` block that sets the label, so there is no gap in which neither marker is set. I'll update the guard's comment to match.

For immediate collection, `cancelFun` runs on the UI thread, while the worker polls `getDiaLogFileList()` every 2 s on 503 and later sets `filePath` and `isStartDownload`. These are plain captured vars with no ordering. A cancel can land after the worker's `isStop` check but before `isStartDownload` is set. In that case the cancel skips `stopDownload`, and the worker goes ahead and downloads anyway. I'll add a local `lock` object. The cancel callback will decide, under the lock, whether to fire `stopDownload` and will set `isStop` there too. The worker will read `isStop` under the lock in the poll loop and in the cancel check. Most importantly, it will set `filePath`/`isStartDownload` only while `isStop` is still false, in the same critical section, and return whether it did. If it didn't, the worker shows the cancel toast and exits rather than downloading. The `stopDownload` call stays on its own thread, inside the lock, so the UI callback never waits on the device.

`BleCommute.onProcessChange` is a shared hook that ends up holding a lambda that captures this activity and the dialog. Nothing resets it, so it keeps the screen alive after it closes and may call `runOnUiThread` on a finished activity. I'll set it to an empty lambda once `download(filePath)` returns, and also in a new `onDestroy`. That covers the case where the screen closes mid-transfer. Other users of `BleCommute` probably set their own callback before use, but that is worth checking.

Edge cases include a cancel arriving while still in the 503 loop, which the locked read handles within one poll cycle. Another is the start request failing, where the pending flag must not stay set or the button would be dead. A third is the screen closing before the background `isLteCollecting` answer arrives. In that case `runOnUiThread` simply updates a detached view, which seems acceptable.

Tests should pin down a few things. The reopened screen eventually shows the collecting label. A second start tap while the first request is outstanding produces the "正在采集中" toast and only one `startLogCollect` call. A cancel issued as the file list returns yields "采集取消" and no download. Stopping after reopening should still end with "停止采集成功".